PlaylistTest repeats the same block of code every time it asks a playlist manager to expand a playlist. It happens three times, twice for the Radio71045 manager and once for Podcast5470. Each block builds the EXPAND intent by hand and attaches four resource-array extras. The copies differ only in the action prefix, the service class and the four arrays. That makes the tests long, and a mistake such as a mismatched extra key or array is easy to make and hard to spot. I want the EXPAND requests built in one place, like the LOAD requests already are. The tests should behave exactly as they do now.

Right now each test that exercises expansion builds its own Intent. The action is the manager prefix (PODCAST or RADIO) plus "action.EXPAND", and the component is the matching PlaylistManager class. It then puts four extras under EXTRA plus "FILES_RES_ID", "TITLES_RES_ID", "DESCRIPTIONS_RES_ID" and "TRACK_TYPES_RES_ID", each set to an R.array resource for that station. The finished intent goes to app.startService. The same six or so lines appear in three places. In one of them the local variable `expand` is reassigned halfway through the test to switch from podcast to radio, which is a small readability trap in itself.

The need here is not a bug. It is duplication. The file already builds its LOAD request in a private helper that takes the filename and max age, adds the extras and returns the Intent. I'll follow that existing pattern instead of inventing another one, such as a builder object or a map from manager to arrays. A map keyed by manager would hide which arrays each call uses. Passing them explicitly keeps every call site self-describing.

I'll add a private method `expand` that takes the manager prefix string, the service Class, and the four int resource IDs, and returns the configured Intent. Each call site becomes a single app.startService call around that helper. It has to return the Intent rather than start the service itself. In the cancel test the EXPAND request is immediately followed by a CANCEL startService before host.pump(), so the order of the two requests matters, and the caller should keep control of when the service starts. Returning the intent also matches the LOAD helper. Naming the method `expand` is fine once the local variables called `expand` are gone. Both the local declared with `Intent expand` and the later reassignment disappear, so nothing shadows the method.

I need to keep the argument order exact: files, titles, descriptions, types. All four are plain ints, so the compiler won't catch a swap. I'll check each call site against the arrays it used before. Podcast5470 must get the Podcast5470_track_* arrays, and both radio calls must get the Radio71045_track_* arrays. The extra keys stay identical, so the services see the same intents as before. The seeding logic around the calls does not change: setting seed.database, setCurrentPlaylist(seed.build()), and radio.pause().stop().

Nothing outside this test file needs to change. The Intent import is still used by the helpers and by the CANCEL intent, so imports stay as they are.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour down. After the podcast expansion the playlist size must still be 3. After the radio expansion the radio manager's current playlist must still be the same object as player.getPlaylist(). The cancel case must keep its current expectations. If those pass unchanged, the helper builds the same requests as the inline code did.